In sub-zero weather the hourly temperature chart is wrong: when every hour is below zero, the maximum is reported as 0 at the first hour instead of the warmest actual hour. The curve is scaled against a phantom 0° and the high marker sits on the wrong hour. The same problem affects the weekly chart.

In `HourlyWeatherLoader`, `maxTemp` starts at 0 and only updates when a temperature is strictly greater. With all-negative temperatures it never updates, so `maxTemp` stays 0 and `maxIndex` stays 0. `minTemp` already avoids this by taking the first point's value. The existing comment records this asymmetry as if it were intended. I'll seed the maximum the same way, taking the value on `index == 0` or when a later temperature is higher. That keeps one loop and treats both extremes alike. The other option, starting at `Int.MIN_VALUE`, would need separate handling if the list is empty. A missing temperature is still plotted as 0, which is unchanged.

Now that `maxTemp` is a real reading, it can no longer be assumed to be at least 0. The comment on `interval` has to rely only on `maxTemp` never being below `minTemp`, with the padding keeping the interval nonzero. I should still confirm that padding really guarantees a nonzero `interval` when every hour is equal. `WeekWeatherLoader` needs the same seeding fix, plus a guard for the case where the weekly max equals the min. Tests should cover an all-negative series, checking that `maxTemp` and `maxIndex` point at the warmest hour, and a mixed series to confirm nothing changes there.